The article terminal header helper uses raw integer literals where Android framework constants exist: 8 for view visibility, 2 for the WebView cache mode, and 21 for the API-level check. A comment has to explain that 8 means View.GONE. Readers must recall what each number means, and a typo would pass unnoticed. The wanted outcome is that these call sites read in terms of the named framework values, with no change in behaviour, so the WebView setup and the hide-on-failure logic can be understood at a glance.

Right now the handler's inner class hides the header WebView with setVisibility(8) in two places: when the message is 404 and when storagePath is empty. Both branches then set pageReady and call notifyIfReady. The error callback in the WebViewClient also passes 8 after blanking the page with loadDataWithBaseURL. In the WebView settings, setCacheMode(2) is used, and setMixedContentMode is guarded by SDK_INT >= 21. These numbers match View.GONE, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP. Swapping in the constants is purely cosmetic. They are compile-time ints with the same values, so the output and the branch order stay the same.

I am using the framework constants directly rather than adding local ones, because they already exist and they are what readers will search for. The comment that reads "8 is View.GONE" becomes redundant, so I cut it down. I keep the part that explains why each branch sets pageReady. The API-21 comment about setMixedContentMode still makes sense next to LOLLIPOP, so it stays. I need to check that View, WebSettings and Build are imported in this file. WebSettings and Build already appear by name, and View is probably imported for the header views, but I should confirm.

Other screens are getting the same cleanup: RESULT_OK in the publish activity, and EditorInfo.IME_ACTION_SEARCH plus the handler's HANDLE_HIDE_POPUP in search. This file only touches visibility, the cache mode and the SDK check. No new test is needed beyond confirming that it compiles. Any existing test of the 404 path or an empty storagePath should still see the WebView gone and the ready notification fired.